HomeJobsTest can no longer find the home screen's page fragments. Home2Fragment's pager now hosts its pages as child fragments of the home tab, so they are missing from the activity's own fragment list. The test's lookup has to reach them again so the tests keep working.

The test's find helper only iterates over the fragments of the activity's support FragmentManager and returns the first instance of the requested class. Home2Fragment now builds its DemoCollectionAdapter from itself rather than from getActivity(). That means the ViewPager2 pages are registered in Home2Fragment's child fragment manager. A top-level-only search therefore returns null for those pages.

I'll keep the activity-level entry point and make it delegate to an overload that takes a FragmentManager. That overload checks each fragment and then descends depth-first into its child manager. Walking the whole tree is better than special-casing the home tab, because it doesn't hard-code where the pages sit in the hierarchy. I only recurse into fragments that are added, since asking a detached fragment for its child manager can fail. The top-level match no longer always comes first, because an earlier fragment's children are searched before any later top-level fragment, so existing callers can get a nested match instead. A test should check that a page class hosted by Home2Fragment's pager is found and is not null.